The list adapters use cryptic parameter and local names. There is `i` for an adapter position or a view type, `h` for a view holder, and `obj` for notification content. A few names say the wrong thing, such as a comment author's id held in a variable called `wallOwner`. Reading these adapters means working out what each name stands for. I want the names to say what each value is: a position, a view type, a holder, the content JSON, the list of threads, the comment author. Behaviour must not change at all. This is a readability cleanup so later fixes in these adapters are easier to review.

In this notification adapter, the click handler branches on `notification.getContentType()`. For each of "profile_post", "profile_post_comment" and "post" it pulls `notification.getContent()` into a local called `obj`. It then reads keys such as `user_id`, `profile_post_id`, `thread_id` and `post_id` into the extras of an Intent for `WallPostDetailActivity` or `PostListActivity`. Below that, `onBindViewHolder` takes a holder named `h`, and `bindViewHolder` takes the index as `i`. That `i` picks the row from `notifications` and decides the separator colour: white when it is 0, the normal separator colour otherwise. `onCreateViewHolder` also takes an `int i`, but there it is the view type, not a position. So one name means two different things in the same class.

That ambiguity is the real problem. RecyclerView hands a position to bind and a view type to create, and calling both `i` hides which is which. The same thing happens in the other adapters that change alongside this one. In the thread list adapter the constructor and `updateData` take a list named `thread` and a `mContext`, which feed the fields `threads` and `context` under names that don't match them. In the comment adapter, `toggleCommentLike` stores `comment.getUserId()` in `wallOwner` and passes it to `wallLikeComment`. The value is the comment's author id, so that name actively misleads.

I'm choosing pure renames over anything larger. The code hints at tempting bigger changes. The three click branches repeat the same try/catch-then-start pattern, and the "post_date" and avatar extras could be shared. But folding those together would change behaviour around partial extras when a key is missing, and the comment above the first branch documents that behaviour exactly. A rename keeps every key string, every extra name and every control-flow path identical. I'll use `content` for the JSON because it matches `getContent()`, and `holder`, `position` and `viewType` because they match RecyclerView's own parameter names. In the thread adapter, `threads` and `context` as parameter names make `this.threads = threads` read naturally. In the comment adapter, `commentAuthorId` describes what `getUserId()` returns on a comment. The nested `post` variable in the comment branch already reads fine, so it stays.

Edge cases are all about not breaking anything while renaming. Every use of the old name inside a method has to move with it. In `bindViewHolder` that means the `notifications.get` call and the `== 0` separator check both switch to `position`. If either one were missed, the separator would test a stale or undefined name and the build would fail. When a parameter is renamed to match a field, every reference must go through `this.`, or the assignment would assign the parameter to itself. The thread adapter's constructor and `updateData` already assign via `this.threads` and `this.context`. The JSON keys are string literals, so they are untouched even though they look like identifiers.

Other adapters get the same treatment for consistency: the forum list adapter, the sticky thread adapter's `getHeaderId` and `onBindViewHolder`, the comment adapter, and probably a few more. Once this file uses `position` and `viewType`, leaving those with `i` would bring the confusion back. I also want to drop the throwaway `viewHolder` local in the comment adapter's `onBindViewHolder` and cast inline, as this file already does. Anything in the other files that refers to these names by reflection or by string would need a look. These are locals and parameters, so that is unlikely.

Since nothing should change at runtime, tests should pin down that behaviour is identical. Binding position 0 should still give the white separator and position 1 the normal colour. A "post" notification click should still carry `thread_id`, `thread_title`, `forum_title` and `load_content_id`. A profile post whose JSON lacks a key should still start the activity with only the extras set before the failure.